The settings options screen has some needlessly confusing code. The tap-action dialog converts the selected radio item's id to a string and parses it back to an integer before storing it. The intent that opens the wallpaper screen is named as if it were an activity. Two click listeners use the parameter name `arg0`, while the listeners around them use `v`. Clean these up so the screen is easier to read and matches the tidy-up in the other options fragments, without changing what the user sees or what is stored.

In the tap-action dialog, the OK handler calls `Integer.parseInt(String.valueOf(list.getSelectedRadioButton().id))`. Since `setTapAction` accepts the result of `parseInt`, it takes an int. So the id is probably already an int, and the round trip through a string gives back the same value, negative numbers included. Passing `id` straight to `setTapAction` stores the same tap action code and drops a pointless conversion that could, in principle, throw if the type were ever changed. The summary is still re-read through `getTapActionName(getTapAction())`, so the label keeps showing what was actually stored.

The other edits are renames. The local `Intent` in the wallpapers click handler is called `wallpapersActivity`, which reads like an activity instance. I am renaming it to `wallpaperIntent` and keeping the same extras, `ShowBackButton` true and `ShowSettingsButton` false. The `onClick(View arg0)` parameters on the alarms item and the alarm promo item become `v`, like the other listeners in this fragment. Neither body reads the parameter, so nothing else in those handlers needs to change. The shimmer-stopping code and the `AlarmClockPromo` fallback runnable stay as they are.

This goes with the same cleanup in the sibling fragments: plain varargs `trackEvent` calls, no redundant `Context` casts, and clearer factory and setup method names. No behaviour should change. A test, or a manual check, should confirm three things: choosing a tap action stores the chosen item's id and updates the summary, the wallpaper screen opens with a back button and without a settings button, and both alarm rows still track their events and open their destinations.